When creating an outward (and likewise an inward) entry, the item picker can show the selected store's items more than once, because the store's items seem to be requested twice when the form opens. Each store item should appear exactly once in the picker.

In both AddUpdateOutwardActivity and AddUpdateInwardActivity, the store dialog is opened with show(…, new StoreSelectListener(binding, this), storeId), and right after that setSelectedId(storeId) is called on the same dialog. Show already takes storeId as the initial selection, so probably it notifies the StoreSelectListener itself. The extra setSelectedId call then fires the listener a second time, and each firing asks for the store's items, so the replies add the same items twice. The fix is to drop the redundant setSelectedId call in both activities and leave the initial selection to show. Deduplicating the items when the replies arrive would hide the double request instead of removing it.

The test in OutwardTest has to let the item replies arrive before opening the picker. So after selecting the client it should sleep briefly and call frame(), then assert that picker.binding.rvItems lists exactly one entry for the single stocked item. The inward screen probably deserves a matching check.